In SenderStateMessage4.dynamicMethod, the local that carries the return value is named obj2. The name says nothing about what it holds, so every case of the switch is harder to follow than it needs to be. Give it a name that makes clear it is the value the method returns. Behaviour must not change.

Today dynamicMethod starts the local obj2 as DEFAULT_INSTANCE and switches on the ordinal of methodToInvoke. Case 2 sets it to a SimpleMessageInfo, and case 3 to a fresh instance whose senderId is "". Case 4 sets it to an EmptyConstructor5, and case 6 to the parser from GeneratedMessageLite.createParser. Case 5 leaves the default instance, and any other ordinal sets it to null. The method then returns it. The only problem is the name obj2, which hides that every branch exists to fill the return value. I am renaming it to result and not restructuring into direct returns per case. That keeps the diff small and leaves the case 5 fall-through to the default instance exactly as it is.

The rename has to cover the declaration, every assignment in cases 2, 3, 4 and 6, the default branch and the final return. If one spot is missed, the code will not compile. The local senderStateMessage4 in case 3 keeps its name. The same kind of cleanup goes on elsewhere, for example the parameter names on ViewPagerLayoutManager.A0. A test should check, for each ordinal, that the returned object is unchanged: the default instance for 5 and null for unlisted ordinals.